The account picker adapter still imports its view holder from an unclear `eh` package. The holder now lives under the payment account-picker package in `se.sollenia.core.app`, so the adapter should use it from there. The picker must keep building and showing selection state as it does now.

The adapter imports `AccountPickerViewHolder` from `eh`, alongside `HeaderViewHolder` from the same package. In `onBindViewHolder` it asks `selectionHandler.selected(item)` on every bind and passes the result to `bind(item = item, selected = isSelected)`. Because the holder is moving to `se.sollenia.core.app.payment.accountpicker`, the import has to point there. `HeaderViewHolder` stays in `eh` for now.

I'm also switching the bind call to positional arguments. The relocated class probably names its parameters differently, or is a Java class, which can't take Kotlin named arguments. Either way, the call has to pass the item first and the selection flag second. I still need to check the new `bind` signature to confirm that order. Any other places that create or cast this holder need the same import change. A test should confirm the adapter compiles against the new holder and that a selected item still renders as selected after recycling.